Opening a product's detail screen, or reloading it after the server answers, should never send a stock change on its own. Today the stock spinner's listener is already attached when the screen sets the server's stock, and a flag decides whether that callback is ignored. This is fragile: a load can probably either send the server's own stock back or swallow the seller's next pick. Only the seller's own spinner choices should reach the server.

The stock spinner gets its listener in onCreate, before any data arrives. When bindProductDetail runs, it maps the stock to a position (null or -9999 to 0, any other n to n + 1) and calls the one-argument setSelection. That only changes the selection on a later layout pass, which then fires the listener. To keep that callback from sending, the method compares the target position with the current one and clears busy when they differ, so the callback only re-arms the flag. ProductStockSelectListener treats a callback with busy false as arming-only and sends on any later one. Whether a callback comes at all depends on layout timing and on whether the position really changes. I would rather not rely on that.

I plan to select right away with setSelection(position, false), attach a fresh ProductStockSelectListener only after the selection is made, and then set busy to true so the seller's first pick goes through. The availability switch below already works this way, by setting state before its listener is attached. The guess-the-callback comparison goes away, and the listener's comment needs rewording to say a callback while busy is false only sets the flag. A test should open a product with stock 3 and check position 4. After idling the looper, the loading panel should stay hidden and the result should still be RESULT_CANCELED. Then the seller picks position 1, which should reach the server as OUT_OF_STOCK with result code 100.